Spells set and clear status flags on entities with bare integer slots: 0 for the shield, 1 for deflect, 2 for the burning barrier, and more across other spell files. Nothing at the call site says what a number means. A comment here even has to explain that each spell needs its own index. That makes clashes and mix-ups easy. Every flag use should say by name which flag it means, with behaviour left exactly as it is.

In this wards file, shield calls `WitchMagic.flag(caster, 0, …)`, deflect uses slot 1 and burningbarrier uses slot 2. The same pattern shows up elsewhere. The numbers 24, 10, 27, 7, 19, 20, 21, 23, 3, 5, 4, 25 and 22 are scattered across the power, body, found, abilities, creatures, rites, craft, spirits and offensive spell code. The one record of which slot is which lives in comments, and `flagOf` and `unflag` take the same raw ints. Putting a new spell on a used slot would silently share state. I'll give `WitchMagic` a named constant for each slot: SHIELD, DEFLECT, BURNING, DISEMPOWERED, AILMENT_WARD, DEVOURING, HALTED, HUMANITY, IMMORTAL, RING_DISPELLED, OAK_PROOF, SECOND_LIFE, SOULBOUND, POISON_KISS, KNEEL and REBOUND. Every caller then uses those names.

I'm keeping them as plain Int constants rather than an enum. That way the signatures of `flag`, `flagOf` and `unflag` stay the same, and any storage or sync keyed by index is untouched. Each constant has to keep its current number exactly, or saved or running flags would land on the wrong meaning. The readers inside `WitchMagic` that check these slots probably also use literals and need the same swap. A test should assert each constant's value: SHIELD 0, DEFLECT 1, BURNING 2, and so on. It should also check that no two constants share a value.